Device helpers are reached through the `DeviceUtils2` name across the browser code, in the banner, update checks, behavior logging, share dialog and more. All these callers should use the single `DeviceUtils` utility instead, so there is one consistent place for screen, SDK, log-directory and clipboard helpers.

In OpenInBackgroundBanner the title width comes from `DeviceUtils2.getScreenWidth()` and `getScreenHeight()`. It takes the smaller of the two so the banner keeps the same width in portrait and landscape. Other classes use the same helper for their own needs: AppEnvUtils and UpdateManagerNew build resolution strings, UserBehaviorLogManager reads the SDK version, screen size and log directory, and ShareDialog, QuickOpenView and AddressInputEditText call `openUrl` and the clipboard and URL-opened notifications. Having this class under a "2" name next to a `DeviceUtils` makes it unclear which helper to use.

I will switch each import and call site to `DeviceUtils` and change nothing else. This only works if `DeviceUtils` has every method these callers use with the same signatures, so I still need to check that class. Because the project has to compile as a whole, every remaining reference to `DeviceUtils2` must go at the same time. The banner should keep `Math.min` of width and height so its width does not change between orientations. A useful test is that the resolution strings, such as the "%s*%s" format and the "_"-joined vga value, still come out as before.